Android API-level checks in this activity, and in other classes, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember what each number means, and the checks are easy to mistype. The checks should say which Android release they refer to, and behaviour on every device should stay the same.

In DetailPromotionActivity there are two checks that test Build.VERSION.SDK_INT >= 21. One is in initAnimations, and its body is currently empty. The other guards mRecyclerviewProducts.setNestedScrollingEnabled(false), because that View method exists only from API 21. The method initAnimations already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the named constant and the bare 21 sit side by side. I will replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparisons keep their meaning and nothing at runtime changes. I am not adding a helper method, because a named constant is already the standard way to express this.

The same pattern shows up in GroupRecyclerViewFragment, DetailNoticeActivity, AllMyGroupSectionFragment and BusinessPromosListFragmentActivity, which use 21 for LOLLIPOP. ArroundMeMapFragment and PermissionsUtils use 23, which becomes VERSION_CODES.M. In PermissionsUtils the comparison is less-than, and the short-circuit has to stay intact so that checkSelfPermission is never called below M. No test is needed beyond checking that the project compiles and that lint reports no new version warnings.